The compress and decompress helpers in ZipUtil are hard to read. Their local variables have names like zREF, bREF, sREF and iREF, which say nothing about what each one holds. The comments repeat those names too, so they give no help either. I'd like the four methods to use names that say what each variable is: the zip stream, the value returned, the read length. Behaviour must not change at all. This is part of a wider naming cleanup across the project, and it should make later work on these helpers less error-prone.

ZipUtil has four compress and decompress helpers, among others such as zipBase64. compress(String) and the byte-array compress overload wrap a ByteArrayOutputStream in a ZipOutputStream. They write a single entry named "0", close the entry and return the buffered bytes. decompress and decompress2 go the other way. They wrap the input in a ZipInputStream, move to the first entry and copy it out through a 1024-byte buffer. decompress returns it as a String using the platform default charset, and decompress2 returns a byte array. In every method, null input returns null, and an IOException is swallowed, which leaves the result null. The finally blocks close the streams and ignore any errors from doing so.

The locals are all named with a REF suffix: zREF for the zip stream, bREF or sREF for the return value, iREF for the read length. The names tell a reader nothing about what each variable is for. Worse, the comments refer to them by those names, for example "leaves bREF null" and "iREF is first the buffer size". So even the documentation reads as noise. Other files in the same cleanup get the same treatment, such as item314 becoming applyTypeItem and checkColumnExist1 becoming checkColumnExist. This file should match them.

I'll use zipOut for the ZipOutputStream in the two compress methods and zipIn for the ZipInputStream in the two decompress methods. That way the direction is visible at each use. The return holder becomes result in all four, whether it is a byte array or a String. The read counter becomes len. That variable really does two jobs: it first sizes the buffer, then holds each read count. I could split it into a constant buffer size and a separate count. That would be a small logic change, though, and I want this to be a pure rename. So I'm keeping the dual use and updating the comment to say len plays both roles.

Edge cases don't shift, because only identifiers and comment text change. Null input still returns early. A failure still leaves result null and returns it. The loop still stops on -1 and writes only len bytes of each read. The close order in finally stays as it is. The charset remark in decompress still holds, because bo.toString() and str.getBytes() are untouched. I won't fix the empty catch blocks or the default-charset use here. They are worth a separate look, but mixing them into a rename would hide real behaviour changes.

All the renamed names are locals, so callers such as ReadImgToBinary, which calls ZipUtil.zipBase64, are unaffected. The public signatures stay the same. The comments that named the old variables must be updated in the same edit, or they will point at names that no longer exist. I'll also check for any leftover REF names further down the file, since more of it follows the lines I'm editing.

For tests, the useful check is round trips. compress followed by decompress on a String, including an empty string, should return the original. The byte-array compress followed by decompress2 should return identical bytes. Each method should return null for null input. A payload longer than 1024 bytes would exercise several loop passes. Malformed input to decompress should return null or an empty result without throwing, as it does now.